DiagPolicy, which picks the diagnostics trigger and cleans the app-supplied reason, relies on a set of utility helpers with unclear one-letter method names. It is hard to tell whether a call trims, truncates, sorts or joins, or what its arguments mean. Neighbouring classes such as DiagScrubber and AppAudioEffect are moving to the standard Kotlin library. DiagPolicy should do the same, and `decide` should return a standard Kotlin `Pair` so callers read it the same way everywhere. What it returns must stay exactly the same: same kinds, same precedence, same sorting, same 64-character limits.

Today the reason cleaner replaces every character outside an allowed set with a space, then trims and cuts the result to 64 characters through `StringUtil.L` and `StringUtil.K`. If nothing is left, it returns "app". `decide` returns null unless `torchOn` is set. After that, an app reason wins with "app_requested". Next come problems: when `reconnects >= 3`, "reconnects" goes into a copy sized with `MapUtils.d`, so the caller's set is never changed. The problems are sorted, joined with commas and cut to 64 characters for "auto_problem". Last, a teammate gives "remote_enabled" with a null second value. The result is an `IndexedGroup` holding two values.

I'll map each helper to its stdlib equivalent and keep the behaviour identical. `StringUtil.L` becomes `StringsKt.trim`. `CollectionUtils.H` becomes `CollectionsKt.sorted`. The `CollectionUtils.z` call becomes `joinToString` with a "," separator, empty prefix and postfix, no limit and no transform. `MapUtils.d` becomes `MapsKt.mapCapacity`. `IndexedGroup` becomes `kotlin.Pair`. The trap is argument order: `StringUtil.K` takes the length first, while `StringsKt.take` takes the string first. Each cut has to keep 64, and it must come after the trim and the join, not before. I'm not writing a local helper, because the sibling classes are already being moved to the same stdlib calls, and matching them is the point.

Callers of `decide` probably read the result through `IndexedGroup`'s `a`/`b` fields, so they need a look and should switch to `getFirst`/`getSecond`. `AppEngine` is already moving its own cached pairs to `Pair`. Tests should pin down the precedence order, the null result when the torch is off, and that the caller's set is unchanged after reconnects are added. They should also check the sorted, comma-joined output is cut at 64, that `reconnects` of 2 adds nothing, and that a reason that cleans to empty gives "app". Leading whitespace must be trimmed before the 64 cap.